Tapping a system-message push notification breaks when the message carries no route parameters or no route at all. A message whose route has no parameters should still open that native page, and one with no route should simply open nothing instead of failing.

In PushJumpDeal, the system-message branch parses routerParamsTemp with JSONObject.parseObject and then calls containsKey("pageParams") on the result without checking it. When the push has no route parameters, the parse probably yields null, so the call throws and the page never opens. Further down, ARouter.getInstance().build(url) runs even when url is empty, which presumably fails or navigates nowhere useful. I'll guard containsKey with a null check so that params falls back to an empty string. I'll also build and navigate only when url is non-empty. This keeps the existing flow instead of adding an early return higher up.

The tests go in PushServiceTest next to the existing "nothing to open" case. A SYSTEM_MESSAGE with routerUrl "/pages/cityselect" and no parameters must start CitySelectActivity. A SYSTEM_MESSAGE with only a title must start no activity.